ReligionEditNavigator implements a project-local zero-argument callback interface, Supplier2. The Compose and Kotlin call sites this navigator is handed to expect Kotlin's standard zero-argument function type. It should conform to that standard type so it can be passed and invoked wherever such a callback is expected.

Today ReligionEditNavigator holds a Context and a BaseInfos and implements Supplier2. Its invoke() reads the religion from baseInfo and sets up the EditBasicInfoActivity navigation. Supplier2 is a local interface that duplicates Kotlin's zero-arity function type. Sibling classes such as ProfileSettingsAction and ProfileNavigationAction are moving to kotlin.jvm.functions.Function0, and call sites like MenuItemWithLabel now cast to Function0. That means a navigator still typed as Supplier2 would probably fail those casts or type checks.

I'll switch the implemented interface to Function0 and update the override annotation comment. I'll also import kotlin.Unit alongside it, in line with the sibling classes. I'm keeping invoke()'s signature as-is, with no arguments and an Object return. The body's behaviour doesn't change. I still need to check that no remaining caller treats this navigator as Supplier2. A test should check that an instance is a Function0 and that invoking it still launches the edit screen.